The main-screen header test, and other tests that log in from the main screen, return to it by pausing and resuming by hand. They then poll or sleep until the header catches up. That makes them slow and fragile. Tests should return to the main screen in one consistent step and then check the header directly.

In headerShowsPhoneBalanceAndStarAndRefreshesOnPull, after login the test calls main.pause().resume() and then idles until the balance text reads "123.45". MoreTest does the same pause/resume and follows it with AppDriver.settle(300), a fixed wait. Each test picks its own way of waiting until the main activity has refreshed after login. That is where the flakiness and the scattered timing come from. I want one shared helper, backToMain(main), that resumes the main activity and waits until it has settled. After it returns, the balance can be asserted plainly with assertEquals.

The helper probably belongs in the shared test base alongside login, launch and idle. Its exact wait condition still needs a look, because the plain assertion on "123.45" depends on the balance being loaded by the time backToMain returns. The star check stays an idle poll, so visibility may still arrive later. MoreTest has two such call sites that should switch to the helper. The test should pin down that the header shows the balance and phone right after returning to main.